The car list screen spells out the full fastjson class name each time it parses a server reply, in both the set-default and delete handlers. This clutters the callbacks. Sibling screens are also being tidied. The parsing should read cleanly, and the screen's behaviour must stay exactly the same.

In MyCarsActivity, both Retrofit callbacks parse response.body() into a ResponseEntity with the fully qualified com.alibaba.fastjson.JSONObject.parseObject. The set-default handler moves the default only on code "10000". The delete handler returns early on a null entity, removes the car locally on "10000", and otherwise shows the server message. None of that logic needs to change. I only want both calls to use the short JSONObject name, in line with the naming cleanup in the bank card screens.

The risk is in what the short name resolves to. The file needs an import of com.alibaba.fastjson.JSONObject. I still need to check that it does not already import org.json.JSONObject or another JSONObject, because that would either fail to compile or pull in a different parser. If the file already uses org.json somewhere, I would keep the qualified name rather than fight the clash. A test should confirm the behaviour is unchanged. A "10000" reply on set-default moves the default flag. A "10000" reply on delete removes the row. A delete reply with no body leaves the list untouched.